Across the app, logging goes through a Timber class in the timber.log.r8 package and calls unclear single-letter methods such as a and c. The app should use the standard timber.log.Timber with its normal level methods instead, so that log calls are readable and map to the intended levels.

In MainApplication, the MoEngage setup logs "VennMoengage Initialized" under the INTEGRATIONS tag by calling a on Timber imported from timber.log.r8. Elsewhere, error handlers such as ErrorLogger, LogErrorFunction and ProductListUpdater call Timber.c with a throwable. These names are unclear, and the nonstandard package ties every caller to that class rather than to the library's real API. I am switching every import to timber.log.Timber and mapping each call to its matching level. The init message is informational, so a becomes d, and every throwable log becomes e.

Not only the import changes but also the call sites, because call sites that keep a and c would then fail to compile. So every file that imports the old package has to move together, and any remaining single-letter calls need a check. A test should confirm the project builds with no timber.log.r8 references. It should also check, with a planted Tree, that the init path logs at debug under the INTEGRATIONS tag and that error paths log at error with the throwable attached.